The notifications fragment in app.notifications2 imports Kotlin runtime types such as Lazy, Unit, Function1, Function2, Intrinsics and Reflection from short packages like Xb, kc and lc. These should point at the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the file matches the stdlib and the rest of the codebase.

Right now this fragment pulls Lazy, LazyKt, LazyThreadSafetyMode, Unit and p_2 from Xb, Function1 and Function2 from kc, and Intrinsics and Reflection from lc. Those are the Kotlin standard library types under unclear package names. The same remapping is being applied across many sibling files: Xb becomes kotlin, kc becomes kotlin.jvm.functions, lc becomes kotlin.jvm.internal, and uc becomes kotlin.text. So this file has to follow, or it stays inconsistent with its neighbours.

I only rewrite the import package prefixes and keep every simple name, including the odd p_2, which moves to kotlin.p_2. Whether that class really exists there still needs a look. The body probably uses only simple names, but other files in the set contain fully qualified references such as Xb.o_2 and uc.l_2, so I should search this file for inline Xb., kc. or lc. qualifiers too. A compile of the module is the real check that every import resolves.